On the game detail comments tab, changing the sort order or the rating filter can crash, because the comments loader may not exist yet. Pagination also keeps the old page count after a reload. Re-sorting or re-filtering should reliably restart from the first page, and loading more should continue from there.

Right now `onGameSortEvent` and `onGameFilterEvent` set `mSort` or `mRating` and then call `mCommentsPresenter.getGameComments(..., 1, 15, ..., true)` directly. The passed `true` makes `onGetComments` clear the old rows. Nothing guarantees `mCommentsPresenter` has been created by the time these events arrive, so it can be null. Also, `mLoadedPage` is never reset, either here or in `initData`. Any later "load more" would then probably request a page after the stale count instead of page 2.

I'll reset `mLoadedPage` to 1 in `initData` and in both event handlers. In each handler I'll also lazily create the `GameCommentsPresenter` when it is null, the same way `initData` already does for `mMyCmtPresenter`. I'm not moving presenter creation into one place, because that spreads further than needed. It's worth checking how the load-more path increments `mLoadedPage`. A test should check that a sort or filter event arriving before any comments load does not throw, and that the next load-more after it requests page 2.